The Robolectric test host that drives the app's activities has three problems. When a test ends, stopping the host only stops the backend, so the activities it launched are never torn down and keep holding the services they bound. Launching an activity that is declared singleTask always builds a fresh instance, where a real device would deliver the intent to the running instance and finish whatever sits above it. Screenshots saved from a window still show views that are on their way out, because exit animations never run under Robolectric. The host should behave like a device in all three cases.

Today the host records each launched activity in a plain list of Activity objects. `show` builds a controller, creates the activity, carries it through start, postCreate, resume and visible unless it finished during onCreate, and then stores only `controller.get()`. `stop()` only calls `backend.stop()`. Because the controller is thrown away, the host has nothing left that can drive an activity through pause, stop and destroy, so activities bound to services never unbind. To fix that I have to keep the controllers themselves. I'll change the list to hold `ActivityController<? extends Activity>`, and `top()` will unwrap each entry with `get()`.

For shutdown, `stop()` should walk the list from the newest entry to the oldest, which is the order a back stack unwinds, and call pause, stop and destroy on each activity that is not already destroyed. Some entries finished in onCreate, and those were never started or resumed. I'm assuming Robolectric's finish path leaves such an activity destroyed, so the `isDestroyed()` check would skip it. That needs a look, because pausing an activity that was never resumed could trip a lifecycle assertion. Only after all the activities are down should the backend stop.

For singleTask, I'd rather read the real manifest attribute than keep a hand-written list of class names. `intent.resolveActivityInfo` against the application's package manager gives `launchMode`. If an entry of the same class exists, is not finishing, and the mode is `LAUNCH_SINGLE_TASK`, I finish every activity above it, move its controller to the end of the list, and call `newIntent(intent)` on it. Only finish is called on the activities above, so their lifecycle does not advance. `top()` already skips finishing activities, so the reused activity becomes the top. At shutdown, `stop()` then destroys those finished but not yet destroyed activities. One risk is that `resolveActivityInfo` returns null when the manifest does not declare the class, and that would throw. I also need to check that `newIntent` under Robolectric pauses and resumes the activity around onNewIntent, and does not just call it directly.

For screenshots, the views left on screen are the disappearing children that a ViewGroup keeps during an exit animation. Under Robolectric that animation never runs, so they never leave. Before drawing, I'll walk the decor view recursively and call `clearDisappearingChildren` on every ViewGroup. I could turn off layout transitions or animations instead, but that means touching app code. Clearing at capture time keeps the fix inside the host.

Tests should check three things. After `stop()`, every launched activity reports `isDestroyed()`, and its services see an unbind. Launching a singleTask activity a second time calls onNewIntent on the original instance, finishes the activities that were above it, and makes `top()` return that original instance. A PNG captured after a view is removed during a transition no longer shows that view.